The app grid page still works with its own copies of the item model classes (AppInfo, AppInfo2, FolderInfo, WidgetInfo in the `model` package). The dock, folder views and home screen have moved, or are moving, to the shared `app.model` classes, where the common base type is ItemInfo. Because of this split, grid items cannot be handed to those views without type mismatches, and type checks may quietly fail. The grid should use the same shared item model as the rest of the launcher, so apps, folders, widgets and shortcuts behave the same everywhere.

Right now the grid view imports AppInfo, AppInfo2, FolderInfo and WidgetInfo from the `model` package. It uses AppInfo2 as the general item type everywhere: in the placement loops, in `createItemView`, in `addItem`, in `arrangeItems`, in the removal scans in `onAppInfoChanged`-style code and `onQueryChanged`, and in the folder colour update. FolderItemView's `setApps` is moving from `model.ItemInfo` to `app.model.ItemInfo`. The dock layout is dropping its `ce` copies in favour of `app.model` too. So the grid is the odd one out. When it passes one of its items to `setApps`, or asks `instanceof app.model.FolderInfo`, it is dealing with a different class, and that either fails to compile or never matches.

The fix I want is a straight switch of the grid onto `app.model`, with ItemInfo as the common type. I am not adding adapters or converters between the two model sets. A bridge would keep both hierarchies alive and would need a copy step at every boundary. That is exactly the kind of drift that produced the problem. One set of classes is simpler, and the other views already point at it.

The shared classes do not use the same field names, so a few reads have to follow them. The AppInfo view type is `iconType` in the shared model, which matches what the dock switch and FolderItemView now read. `createItemView` and `addItem` branch on it: 1 means a RotatingAppSlotView, 2 means a bitmap folder, and anything else falls back to FolderItemView. The shortcut data's style value is read from `id`, still cast to int before it goes to `listener.onCardStyleChanged`. The flag the grid reads on the last app left in a folder, which decides whether to re-run the ring animation, comes from `isSystem` in the shared AppInfo. I should still confirm that this field carries the meaning the old `needsRefresh` had, because the folder-collapse path depends on it.

The edge cases are mostly about type identity. `apps instanceof AppInfo`, `instanceof FolderInfo` and `instanceof AppShortcutData` now have to refer to the shared classes, or removals and colour updates will silently skip items. AppShortcutData has to sit under `app.model.ItemInfo`, and I need to check its `id` type, since the cast to int implies something wider. `getSize()` must exist on ItemInfo with the same values (1, 4, 8, 16), because both placement and `addView` sizing key off it. The `activeItem.getApps()` comparison in the placement loop still throws on a null activeItem, and this change does not touch that.

Other code has to move at the same time. Anything that calls `createItemView`, `addItem` or `arrangeItems` with the old types needs updating, and that probably includes the home screen view. Any remaining code that still builds `model.*` instances for the grid has to move as well. Once nothing references the old `model` package, it can probably go, but I will check for other users first.

Tests should pin down a few behaviours. An AppInfo with iconType 1, 2 and another value yields the matching view class. Removing a package from a folder with two apps collapses it to the remaining app. Removing a shortcut by package notifies the listener with its id before the card is removed. Folder items still get their colour updated from the wallpaper bitmap. Those cover each place where a renamed field or a class identity matters.